When I call BuilderSql.getWhere with a company id, ordinary requests get refused with "请求中的参数中含有非法字符" even though their conditions hold nothing objectionable. The same request without a company id works. The check seems to react to the fixed company clause the builder writes itself, not to anything the caller sent. Company-scoped searches should build their WHERE clause normally, with AND and OR requests both working. Conditions that contain blacklisted words must still be refused, with or without a company id.

Right now getWhere appends each filtered WhereCondition to a shared StringBuilder. It then runs sqlValidate over sql.toString() and throws wrapping an IOException when that returns true. In the company-id variant the builder already holds the "where cid =… and status = 0 " prefix before any condition is written, so the whole prefix is checked too. The conditions alone pass without a company id, so the prefix is probably what trips the check. It may be a word like "where" in the blacklist, but I still need to confirm which entry.

I could remove the offending entry from the blacklist, but that would also let callers pass that word inside their values. I could validate each condition value separately, but that means restructuring the loop. The smallest change that keeps the existing semantics is to record sql.length() just before the conditions loop and validate only sqlReturn.substring(conditionStart). The builder's own prefix is then never checked, and everything the request contributes still is. For OR requests the " ( " wrapper and closing paren may land on either side of that offset. That is harmless both ways, because they contain no words.

Tests should pin down the exact output for the company id with AND, and for OR, where the conditions are wrapped in parentheses. They should cover each operator in one pass: like, BA as between, in with a single quote doubled, isnull, ne, and an unknown operator falling back to equals. They should also check that a value carrying blacklisted words throws a RuntimeException both with and without a company id, so that narrowing the checked range doesn't quietly stop validating conditions.